The last constructor parameter of the generated Page and Form classes goes by different names: positionIndex, myNo, aSid, voter0. Readers cannot tell these all carry the same value passed up to the superclass. They should share one consistent name, sid, and behaviour must not change.

Each of these constructors takes an int as its last parameter. In this Page__B30S05__sid3 class it is called positionIndex. The String-name constructor passes it to the String[] constructor, and that one passes it to super. Other classes call the same value myNo, aSid or voter0, and positionIndex reads as if it were an index into subNode or an ordering slot. It is neither here. The value only travels up to the base constructor, so I will name it sid in both constructors of every class, to match the class names and the other pages.

This is a rename and nothing else. Delegation order, the null name array being swapped for a one-element array, and firstAttrNo = 90 and lastAttrNo = 122 all stay exactly as they are. Parameter names are not part of the Java signature, so callers and reflection-based construction are probably unaffected. I still need to check for Javadoc or comments that mention the old names. A test only has to confirm that the project compiles and that pages are still built with the same attribute ranges.